A group that is built before it is placed in a container cannot report which canvas it belongs to, so code that builds groups ahead of time (for example, when pasting) has no canvas to work with. A detached group should be able to report its canvas and have its ids placed in the canvas it will join.

Today `GroupContainer` inherits `getCanvas` from `ComponentContainer`. That lookup probably goes through the action type or the container, so a group that is still detached has no way to answer. I will keep a plain `canvas` field that callers can set, and fall back to it only when `getActionType()` is null. Once the group has an action type, `super.getCanvas()` answers as before. I avoid returning the stored field all the time because it could go stale after the group is placed, and placed groups should keep their current behaviour. The field starts as null, so callers that never set it get null for a detached group, which is probably what they get now. This is worth confirming.

Separately, callers need the group's ids placed in the target canvas before the group is added. The existing `setRoot` does this, so I will add a thin method, `setParentCanvas`, that calls `setRoot` and names the intent. Related paste code in `HtmlTable` also changes: it takes default styles as copies from the action type per look-and-feel component type, rather than from the definition. Other callers of the new methods still need a look.

A test should check three things. A detached group with a canvas set returns that canvas. A group with an action type returns the inherited result. An unset detached group returns null.